Two conversion results come out wrong. In the sexagesimal conversion, a coordinate between 0 and -1 degrees loses its sign: -0.5 should read "-0deg 30min 0.0000sec", but the minus disappears because the degrees are zero. Seconds that round up at four decimals can also display as 60 instead of carrying into the minutes. In the UTM conversion, northings are off by amounts that grow away from the zone's central meridian, reaching metres at a few degrees out. Both outputs are shown to users, so they need to be correct.

CenttoSexg takes the whole degrees with an int cast, which truncates toward zero. Only the degrees carry the sign, because minutes and seconds go through Math.abs. For any input in (-1, 0) the cast gives 0, so the sign is gone. Minutes still come out right, since Coord minus 0 keeps the magnitude. I want the degrees to keep the input's sign even when they are zero. Math.copySign of the truncated value with Coord gives -0.0 for -0.5, and formatting -0.0 with "%.0f" prints "-0". That avoids a special-case branch or separate sign handling in the string. Positive input is unchanged, and for -0.5 Coord minus -0.0 still gives 30 minutes. I also need the seconds to match what is printed. I round them to four decimals before formatting. If the result is exactly 60, I add one to the minutes and set the seconds to zero, so "60.0000sec" never shows.

In GeoUTM, two terms are wrong. The K2 term, the second-order part of the northing in longitude difference, is not multiplied by k0, while K1, K3 and K4 are. So the northing is scaled inconsistently, and the error grows with lon_ squared. I fix it by scaling K2 by k0 like the others. A separate variable, A, is meant to be the meridional radius of curvature. It is computed with exponent 1 on (1 - e² sin² φ) where the formula needs 1.5. I correct the exponent to 1.5; the prime-vertical radius formula next to it keeps 0.5. Whether A feeds the output needs a look further down. The K2 fix alone probably explains the shift in northings.

Eastings use only K4 and the higher-order easting term, so they should not move. Northings at points near a central meridian move very little. The screen tests that show fixed UTM strings need their northings updated: the Lisbon point moves slightly, and the point at -9.8891, farther from the meridian, moves more. Their eastings stay the same.

For tests, I want a case at -0.5 expecting "-0deg 30min 0.0000sec ", next to the existing -9.8891 and 38.5 cases. I also want a northing check far enough from the meridian to expose the k0 error: 5.9°E, 45°N, 2.9 degrees out, against a reference northing with a 1 m tolerance. The existing UTM cases and the equator case at 3,0 should still pass.